The bottom checkbox dialog that opens from the wireless signal setting screen has no label text on its two action buttons, so users cannot tell which button cancels and which confirms. Both buttons need readable, localized labels, "cancel" and "confirm".

The wireless signal activity builds an X35BottomCheckDialogModel before showing X35DevSettingBottomCheckboxDialog. It fills listData and sets rightBtnGone to false so the confirm button shows. It never sets leftBtnName or rightBtnName, so the buttons probably render empty or with whatever default the dialog falls back to. The fix is to set both observable fields on the model, in the same place the rest of it is configured, using getString with the project's localized string resources SrcStringManager.SRC_cancel and SRC_confirm. That needs an import of com.bravora.modulesrc.SrcStringManager.

Setting the text on the model fits the existing data-binding style. Hardcoding it inside the dialog would change every caller, and other screens may pass their own labels, which still needs a look. A test should open the dialog and check that the left button shows the cancel string, the right button shows the confirm string, and the right button stays visible.